The class named NativeAdItemFactory is not a factory. It is a shared listener that routes ad SDK callbacks to an owner chosen by a mode value. The name misleads anyone reading the ad glue or its tests. It should be renamed to describe what it does, with no change in behaviour.

NativeAdItemFactory implements a long set of listener interfaces: interstitial, native media, express media, reward video, page-selected, playback step and AdCallback. It holds an owner Object and an int mode. Each callback casts owner to the type it expects, and mode picks the branch where one callback serves two owner types. It builds nothing, so the name is wrong. AdCallbackAdapter creates one per NativeAdItemHolder with mode 2, and GlueAdTest constructs it directly. I'm going with AdEventListener because the class's job is to receive ad SDK events and forward them. I'm not splitting it into one class per interface. That would be a real restructuring, and the mode-based casting contract would have to be redesigned, which is outside this rename.

The rename touches the class declaration and constructor, the import and construction in AdCallbackAdapter, the comment that names the type, and the test references. Other callers probably exist in files I haven't checked, so I'll search the whole project for the old name. The existing GlueAdTest cases already cover behaviour: the reward-video sequence with mode 2 and onPageSelected with mode 0. After the rename they should pass unchanged, which confirms that nothing but the name moved.